In UserNameWatermarkItem, the two checks of whether the sticker source is "sticker_library" wrap both arguments of the equality call in needless Object casts. This makes the code harder to read next to the comments that explain it. The comparisons should read cleanly, and library and non-library stickers should render exactly as they do today.

The item compares stickerSource with "sticker_library" in two places, through Intrinsics.areEqual. The first comparison feeds the note-production flag passed to UserNameHelper.setUserName$default, which removes the background for library stickers. The second decides whether convertView is scaled by 1.2f. Both calls cast each argument to Object. areEqual already takes Object parameters, so a String field and a String literal can be passed directly. The casts only add noise. I drop them, and the call stays null-tolerant, as the comment says: a null source still compares as not equal. I assume plain String arguments still resolve to the Object/Object overload, but I should confirm the Intrinsics overloads before relying on that.

I keep this change to the two comparisons. The casts inside checkParameterIsNotNull and checkExpressionValueIsNotNull stay as they are for now, because they sit outside the logic the comments describe. A test should fix the behaviour in place. A "sticker_library" source must give a true flag and a 1.2 scale. Any other source, and a null source, must give a false flag and no scaling from this code.